The ship base API client has no way to call the ship-snapshot voyage-forecast search. Callers who want ships together with their forecast voyages, filtered by conditions such as the start port center, must build the form request by hand. The client should take a condition object and optional page number and size, fill in sensible paging defaults when those are missing, and return a typed page of results. That way the endpoint can be used the same way as the other snapshot queries.

The client already wraps other ship and snapshot calls, for example selectSearchLog, which sends a "uid" form field and returns a JSONArray. The voyage-forecast endpoint at /ship-snapshot/shipWithVoyageForecast has no wrapper. That endpoint probably takes a form with a "param" field holding the condition as JSON, plus "pageNo" and "pageSize". It answers with a MyBatis-Plus style page: records, total, size, current, pages. I plan to add shipWithVoyageForecast(condition, pageNo, pageSize) on the API. It returns IPage<ShipWithVoyageForecast>, using the ShipWithVoyageForecast and ShipWithVoyageForecastCondition beans from the shipservice package. The caller gets typed records and a total, not a raw JSONObject. That fits how callers page through results.

The edge cases matter most. A null pageNo should become 1 and a null pageSize should become 100. The condition has to be serialized without its null fields, so a condition with only startPortCenter set goes out as {"startPortCenter":500}. Fastjson leaves nulls out by default, but I should check that the bean has no getters that add extra keys. The response parsing must read records into the bean type and carry total through. The test stubs a reply with two mmsi records. It calls the method with null paging and checks four things: the exact param JSON, the defaulted pageNo and pageSize, the total of 2, and the record order by mmsi. The method itself and the project's dependency on the shipservice beans and on mybatis-plus core still have to be added.